The dialog button handler for PermissionDialogFragment reads clumsily. It stores launchers in raw-typed locals, copies fields into temporaries that are used once, and casts string literals and a String return value to String for no reason. Sibling click listeners share the same clutter. The handler should read plainly and behave exactly as it does now, so that reviewers can see at a glance what each button does.

Today the listener branches on kind. Any kind other than 0 copies permissionLauncher into a raw ActivityResultLauncher local and permissions into a String[] local, then launches. Kind 0 falls out of the switch and builds an APPLICATION_DETAILS_SETTINGS intent with a "package" URI made from hostActivity's package name. It copies settingsLauncher into a raw local and launches that intent. The locals add nothing. The raw type also hides the launcher's generic parameter and invites unchecked-call warnings. The (String) casts on a literal and on getPackageName() are redundant. I will call launch directly on the fragment's fields and drop the casts. Once nothing names ActivityResultLauncher, its import goes too.

I am not rewriting the switch, even though the default-first ordering and the fall-through for kind 0 are odd. Restructuring control flow risks changing which kind reaches which launcher, and this is meant to be a cleanup only. The same tidy-up applies to the other listeners that build the same settings intent. A test should check that kind 0 launches the details-settings intent with the package URI, and that any other kind passes the fragment's permissions array to permissionLauncher.